Our result-posting classes still type their LiveData with the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components. Meanwhile PlainResponseWrapper, ErrorResponseWrapper and the response types come from app.network3. Move ChangeClaimStatus and its siblings onto the app.network3 wrapper so each feature uses one consistent response type.

ChangeClaimStatus takes a MutableLiveData<ResponseWrapper> built on the old common-network ResponseWrapper. Yet everything it posts, PlainResponseWrapper and ErrorResponseWrapper, is imported from app.network3. The app.network3 ResponseWrapper is generic, so the LiveData has to be parameterised. I'm using MutableLiveData<ResponseWrapper<*>> rather than a concrete type argument. A single LiveData carries both the plain success payload and the error cause, so no one type argument fits both, and the star projection lets either subtype be posted. A bare raw type won't compile in Kotlin, so I can't just swap the import.

The constructor signature changes, so every caller that builds ChangeClaimStatus must supply a MutableLiveData<ResponseWrapper<*>>. The same switch goes through the sibling dispatchers, tasks, loaders and AttendanceLogsViewModel so that LiveData instances can be handed between them. Observers that cast the posted value probably need a look too. A test should check that a success posts a PlainResponseWrapper with the data and a failure posts an ErrorResponseWrapper with the cause.